When a report's images are submitted again after an earlier attempt, two things break. First, if the user has changed the selected images since the last upload, the previously uploaded URLs are reused and the report points at the wrong pictures. Second, a later upload keeps using the credentials from the first STS token, which may have expired. Resubmits should send the current images and use fresh credentials.

Right now, when submitting with pending images, the code checks whether imageUrls is empty. If it isn't, it reuses those URLs and skips getOSSAuthSts. Those URLs belong to whatever was uploaded before, and nothing checks them against what mAdapter.getData() holds now. I want a check that walks imageUrls by index and compares each entry with getImageUrl("pic/" + fileName) for the adapter item at the same position. If the list is longer than the data, or any entry differs, I clear imageUrls and reset number to 0 so the upload starts over. A shorter matching prefix still counts as a match, so a partly finished upload can probably resume from number. Comparing by derived URL avoids keeping a separate record of which files were already sent. A test should cover a swapped image, a removed image, and an unchanged list being reused.

initOss builds the OSS client only once. After that it ignores the new stsBean, so a second getOSSAuthSts has no effect on credentials. I'll call oss.updateCredentialProvider with a fresh OSSStsTokenCredentialProvider and return early instead of rebuilding the client. The first-time path, with its overridden provider, stays as it is. I still need to check whether that override does anything the plain provider I pass later does not.